In landscape, the Artists tab is a grid in which each artist cell should show that artist's album art layered in the stacked, framed and masked style. At the moment a cell can come up with no art. The stacked-art image view needs the frame and mask images it draws with, so each artist cell shows its art at the expected width.

The stacked image view already lazily fills in mGapSize from R.dimen.StackAlbumArtCircleGapSize in its setup path. It has fields for a frame bitmap and three mask bitmaps, and nothing in this initialization gives them a value. If the drawing code composites the album art through those frame and mask bitmaps, it probably gets nulls, and the grid cell ends up with no drawable. That is likely why landscape artist cells lose their art.

I'll decode them in the same place and in the same null-guarded style as the gap size, using BitmapFactory.decodeResource on the music_albumart_frame and music_albumart_mask1–3 drawables. The guard means repeated init calls don't decode again. Loading them here is simpler than decoding on every draw, and decoding per draw would also waste memory in a grid. I still need to check that those drawables exist.

A Robolectric test should run under the "land" qualifier and switch to the artists page. It then waits until the second grid cell reads "Artist A" with an art drawable whose intrinsic width equals GridViewInnerImageViewWidth.